A "later" booking made on today's day of the month, but in a future month, is wrongly rejected with the book-later error when its time falls within the coming hour. Only bookings for today itself should be held to the one-hour rule. Bookings on any other date should go through.

When a later-booking time fails the one-hour rule, the date/time handler in HomePageFragment decides whether to show book_later_error_message. It does this by comparing only dayOfMonth with c.get(Calendar.DATE). So picking the 15th of next month, when today is the 15th, is treated as booking for today. The time then gets rejected, even though it is weeks away. The fix is to compare the full picked date, later_booking_date, with Utility.getDate(). I should confirm that both produce strings in the same format, otherwise the equals check never matches. Adding month and year checks alongside dayOfMonth would also work, but it duplicates what the formatted date already carries.

The test should pick a date in a future month whose day of month equals today's. It has to step forward past months too short to contain today's day, such as the 31st. It should pick a time inside the hour, then expect either the confirmation screen or the surge-rate dialog instead of the error toast.